The international-flow capture screen does not hang together. The capture fragment sends events under names the capture view model does not handle. It reads its configuration as a generic capture type and then casts it to the international-flow type, so a wrong value fails with a ClassCastException instead of the usual missing-configuration error. Its imports also point at packages the view model and error types do not use. The capture flow should build and behave as before, with one set of event names and one configuration type shared by the activity, fragment and view model.

Right now CaptureFragment does three jobs. It reads the configuration from its arguments, forwards preview results and the initial setup to the view model, and collects the view model's CaptureEvent2 stream in a long when-block. The names it uses no longer line up with the rest. It sends CaptureEvent.TryAgain, AcceptPhoto and Initialize, but CaptureViewModel's onEvent switches over InitAndAttestation, PhotoStatus, Idle, Released and Ready. CameraCaptureController already dispatches PhotoStatus. The fragment also imports the error types from app.error, while they belong in the errors package.

The configuration path has a real behaviour flaw, not just a naming one. readConfiguration returns a CaptureConfiguration, and onViewCreated casts it to InternationalFlowConfiguration before sending it. On API 33+ the typed getSerializable lookup, and on older releases the as? safe cast, accept any CaptureConfiguration. A configuration of the wrong subtype gets past the null check and throws ClassCastException at the cast. The activity now reads InternationalFlowConfiguration, so I'll type readConfiguration on that same class. Then a value of the wrong type becomes null and ends in the IllegalArgumentException carrying configuration_missing_error, which is what the KDoc already promises. The cast goes away and the comment drops the ClassCastException remark.

For the events, I'll rename at the call sites rather than add aliases in the view model. TRY_AGAIN maps to Idle, which clears sessionToken. ACCEPT_PHOTO maps to Ready, which does the upload path that AttestAndUpload used to. Setup becomes InitAndAttestation(configuration). Keeping two vocabularies would only recreate the drift.

The collection block moves out to collectCaptureEvents in the capture package, next to the view model and CaptureViewModelBridge. It takes the fragment, so the fragment's handlers have to become internal: setLoading, startDocumentDetector, and the viewModel property itself. While they become part of a small internal surface, I'm giving the others names that say what they do. They become showStatusMessage, showPhotoPreview, handleErrorMessage and failWithException. The helper has to keep the old mapping exactly. Reset hides the progress bar. Retry shows it and starts the detector. ShowPreview opens the preview. Close and Cancel both report CaptureException(0) through onError, not onCancel. UpdateStatusMessage updates the text, and FinishWithError raises CameraException2. I'm keeping the launch on viewLifecycleOwner.lifecycleScope so the binding!! calls still run only between onCreateView and onDestroyView. The factory is referenced as CaptureViewModel.FACTORY, so the view model's companion needs that name. Making CaptureViewModel internal fits this, because nothing outside the module should build it.

The existing small behaviours stay as they are. An empty resolved status text still hides the view. A preview with no host activity is still skipped quietly. handleErrorMessage still resolves the text against requireContext before calling back. The LocalizedText variants used elsewhere (ResourceText, DynamicString) have to exist under those names. The activity now adds CaptureFragment with the configuration bundled under CONFIGURATION_KEY, so the keys must still agree on both sides.

Tests should pin down several things. A missing configuration and one of the wrong type both throw IllegalArgumentException with the missing-configuration message, on both sides of API 33. A TRY_AGAIN result reaches the view model as Idle and an ACCEPT_PHOTO result as Ready. For each CaptureEvent2, collectCaptureEvents should call the matching fragment handler. In particular, Close and Cancel should go to onError with CaptureException(0), and Retry should both show loading and start capture.